In the shipping address list, tapping delete on a normal, non-default address sends the delete request but also shows the warning toast meant for the default address. The toast should appear only when the user tries to delete the default address. Otherwise it is confusing.

In `AddressAdapter`, the `delet_ll` click listener checks `address.getFixed() == 0`. When the address is not the default, it calls `addressListener.deleteAddress(address.getId())`. After that `if`, it calls `ToastUtil.showToast` with `main_user_tip31` unconditionally. The comment even says the toast appears in both cases. So a normal delete also shows a message that belongs only to the refusal of a default-address delete. That is the bug.

The smallest fix is to move the toast into an `else` branch. Then exactly one path runs: fixed == 0 deletes, and anything else shows the tip. I also update the comment to match. I leave the condition itself alone, so any nonzero `fixed` still counts as default.

A test should pin down two things. Tapping delete on a non-default row sends the delete and shows no toast. Tapping it on the default row shows `main_user_tip31` and sends no delete request.